The tests for multilingual names and descriptions are scattered across many small, near-identical methods, one per component type, and they check different things. Some confirm the entry count and both languages after writing and reading the file. Others check only one language. The compressor's description is set but never checked. The pipe with cleared names is never written to the file at all. I want this coverage gathered into two tests: one for names and descriptions kept with their language, and one for names and descriptions cleared to none. Every component type should get the same checks after a round trip through the file.

Right now the class tests language-tagged names and descriptions in many separate methods. `nombresEnVariosIdiomasConservanSuIdioma` covers a pump. A later `nombresYDescripcionesConSuIdioma` covers a compressor, and further methods cover the cooling-only unit, the regulator and the pipe. Each builds its own `CCCadenaMulti` values and checks a slightly different subset. The pump test only looks at the second name. The compressor test checks the count and both languages but ignores the description it sets. The cooling-only unit test checks only the language of one name and one description. The regulator and pipe tests check one name's text and language. On the clearing side, `nombresYDescripcionVaciadosSeLeenSinError` covers a boiler and `nombresVaciadosConUnArrayVacio` covers an electric motor. `tuberiaNombresVaciados` checks the pipe only in memory and never calls `releer`.

So the behaviour under test is the same everywhere: setting an array keeps each entry's language through the written file, and setting an empty array reads back as null. The assertions drift from one component to the next, and that drift leaves gaps. I'd rather have one fixture and one loop, so every component gets the identical assertions.

For the language test, I build one Spanish and one English `CCCadenaMulti`, put them in a single `nombres` array, and hand it to the pump, compressor, cooling-only unit, regulator and pipe. The compressor and the unit also get a description array holding the English entry. After one `releer`, I collect the five name arrays and assert for each that it has two entries, the first is `es-ES`, and the second is "Name" in `en-GB`. Then I check the description language of the compressor and the unit. I keep the name `nombresYDescripcionesConSuIdioma` for the merged test, so the later method of the same name goes away.

One edge case is that all five setters receive the same array instance. If `setNombre` keeps the reference, or alters entries while converting them, the components alias each other. For this test that is harmless, because nothing changes the array after it is assigned. Still, whether the setters copy needs a look before I rely on sharing. Using fresh arrays per component would hide that question rather than answer it, so sharing is acceptable here as long as the assertions pass for every component.

For the clearing test, the boiler setup stays as it is. I add the motor and the pipe to the same file, each with a name added and then cleared with an empty array. I assert that both are null in memory before writing. After `releer`, I assert that the boiler's names and description, the motor's names and the pipe's names all read back null. This brings the pipe into the file round trip, which it never had. The name becomes `nombresYDescripcionesVaciadosSeLeenComoNinguno`, to say what is checked rather than that nothing fails.

Nothing outside this class needs to change. `conductoSinTipo` stays as it is after the two tests, and the old standalone methods after it are dropped. What the tests must pin down is that every listed component keeps the entry count and per-entry language for names, and for descriptions where set. They must also pin down that an empty array means none, both before and after writing the file.